The painter scaling modifier node calls width and height accessors on the Compose Size type, and a packed-size factory on SizeKt, by short member names. Those names do not match what the Compose geometry library actually exposes, so the class will not build or link against the real library. Intrinsic measurement, constraint calculation and drawing of the scaled painter should read sizes through the library's real accessors. Behaviour must stay exactly as it is today: the same rounding, clamping, non-finite fallbacks and alignment. This matters because every image drawn through this node depends on it.

Right now ScaledPainterNode reads packed sizes with Size.d (width), Size.b (height) and builds them with SizeKt.a. These appear in the four intrinsic methods B, D, E and g, in scaledSize, in the constraint computation, and in the draw path, where the scaled size and the canvas size are rounded into IntSize values for the alignment. Part of scaledSize already uses SizeKt.Size(d2, b2) to build its result, so the file mixes a real factory name with short ones. The short names do not exist on androidx.compose.ui.geometry.Size as published. The real static accessors on the inline class are "getWidth-impl" and "getHeight-impl", and Java source cannot name them directly because of the hyphen.

The project already handles names like this in ComposeJvmNames, which resolves them once through MethodHandles and exposes plain static wrappers. Size has no wrappers there yet, so I will add Size_getWidth_impl, Size_getHeight_impl and Size_box_impl, each over a long. Then every Size.d in this file becomes Size_getWidth_impl, every Size.b becomes Size_getHeight_impl, and SizeKt.a becomes SizeKt.Size. In B, D, E and g the arguments are ints, such as i and R. They widen to float for SizeKt.Size, so the packed value should be the same as before.

I considered unpacking the floats by hand, with Float.intBitsToFloat on the high and low 32 bits. The draw path already splits the alignment offset by shifting out its high and low 32 bits, and ComposeVectorConverter packs a Size manually. But routing through the library's own accessors keeps its semantics, including whatever it does for an unspecified size. It also keeps this file consistent with how the rest of the code reaches hyphenated Compose members. Hand-rolled bit math would hide the meaning and invite mistakes in the sign and shift.

The edge cases should not move. Every intrinsic method and the constraint path check painter.g() against 9205357640488583168L, the packed unspecified size, before reading width or height. That matters because the real getters may reject an unspecified size, so the guard has to stay in front of each read. scaledSize still replaces a non-finite painter dimension with the target's value on that axis. The constraint path still clamps finite dimensions into the min..max range and falls back to the minimum for non-finite ones. The draw path reads canvasDrawScope.e(), which should be a real size during drawing.

Other callers of the same short forms need the same treatment. That includes DrawableCallback and AsyncImagePainter, which construct Size with new Size(long); both should go through Size_box_impl. ComposeVectorConverter does the same. Code reading DpSize.d and DpSize.c should use the DpSize width and height wrappers. PaddingKt.a should become the PaddingValues default helper. I will search the project for any remaining Size.d, Size.b, SizeKt.a and new Size( uses that still need converting.

A test should first force ComposeJvmNames to initialise, so that a wrong member name or signature in any of the new lookups fails loudly. Then it should pin the arithmetic. A 100x50 painter with a uniform factor of 2 should scale to 200x100. A painter of (Inf, 50) in a 200x100 target should be treated as 200x50. Intrinsic widths and heights should round the scaled dimension and never fall below the measurable's own value. Finally, the measured constraints should stay inside the incoming bounds.